The protected adapter field in BaseProfileActivity that backs the merchant list is named tmlAdapter. That name says nothing about what it holds, a MySubMerchantApater over briefMerchants, and it sits next to myAdapter, so readers can't easily tell which adapter drives which list. The field should get a name that says it is the merchant adapter. Every user in the profile activities and their tests should follow, and the behaviour should stay exactly the same.

BaseProfileActivity declares the field tmlAdapter. It also null-checks the field and calls notifyDataSetChanged on it when a network load adds merchants to briefMerchants. MyatProfileActivity builds the adapter in initListView and attaches it to listView. It also calls notifyDataSetChanged on it in three places: when the saved merchant snapshot is restored, when the list is cleared to save state, and when cached merchants are appended before currentPage is bumped. The test in ProfileTest reaches the field directly through myat.tmlAdapter.getView. Nothing is broken; the problem is only the name. "tml" is unclear, and the field sits next to myAdapter, which is a MyBriefCardAdapter. I'll rename it to merchantAdapter, which matches its type and the briefMerchants data it shows.

This is a pure rename, so it has to land everywhere at once. That means the declaration and the null-check in BaseProfileActivity, every use in MyatProfileActivity, and the test. Any other subclass of BaseProfileActivity that touches tmlAdapter also has to change, and I should probably search the whole project for the old name before I finish. Because the field is protected and the test reads it directly, any missed reference fails at compile time, not at runtime, which makes the rename easy to verify. No logic, visibility or type changes. The existing test already pins down the behaviour: it waits for four merchants and compares the bottom margins of the title views in the row from getView. It only needs the new field name, and it should pass unchanged otherwise.